The follow feed (关注) exists in the app but no screen hosts it, so users have no way to reach the goods of the shops they follow. The main screen offers only Home, Category, Cart and Me. I want a Follow tab on the main screen, placed right after Home, that opens this feed and keeps its state like the other tabs. The Me tab must still ask for a login when no one is signed in. The feed's title should sit below the status bar once it is shown as a full tab.

MainActivity keeps one container and switches tabs through showTab. A tab's fragment is looked up by the tag "tab" plus its index. It is created by newTab the first time the tab is chosen and is shown or hidden after that. TAB_IDS lists the radio buttons in order, and each button's position in that array is the index everything else uses. newTab treats index 3 as Me, with the login check, and maps 0, 1 and 2 to HomeFragment, SelfShopFragment and ShoppingCartFragment. GuanZhuFragment is not part of any of this. That is the whole gap.

Since the index is just a position in TAB_IDS, putting main_attention_rb second moves Category, Cart and Me up by one. So the Me check has to become index 4, and newTab gets a new case 1 returning GuanZhuFragment.newInstance(), with SelfShopFragment and the cart fragment moving to 2 and 3. I would rather shift the indices than append Follow at the end, because the wanted order has Follow right after Home. I also don't want a special case sitting outside the index scheme. The radio button main_attention_rb has to exist in the main layout and sit in the RadioGroup between Home and Category. I still need to check that. The class comment and the newTab comment should describe five tabs.

I also want showTab to return at once when index equals current. Today, tapping the tab that is already selected still runs the lookup and commits a transaction whose only effect is showing a fragment that is already visible. The condition inside, current != index, only exists to stop hiding that same fragment. Returning early makes that condition unnecessary and skips the pointless commit. current starts at -1, so the first selection still goes through.

GuanZhuFragment was built to be hosted on a plain screen. As a tab under the main screen, its title_llt needs a top padding of MyUtil.getStatusBarHeight so the title does not run under the status bar. FollowFeedTest should reach the feed the way a user does: launch, dismiss the dialog, tap main_attention_rb. It should then check the followed goods, the "今日更新1条" and "1小时前更新" labels, and that a signed-out user ends up on LoginActivity.